The model contract interfaces, including RequestCallback, are split between `model.contract` and `model.interfaces`. The generic `StringUtils2` name hides that it resolves string resources. Every model and presenter should use a single contract package and a clearly named resource helper. Runtime behaviour must not change.

Today `CommentModel` imports `PublishCommentModel` and `RequestCallback` from `model.contract`. `BannerModel` gets its interfaces from `model.interfaces`. Every offline branch calls `StringUtils2.getString(R.string.tip_not_network_error)` and passes the result to `handleFailure` with a tag, here "publishComment". I am moving the contract interfaces into `com.garsavo.histreet.presenter3` and renaming the helper to `ResourceUtils`. Both the type declarations and every importer have to follow. That covers `AppUpdatePresenter`, `ExpressPresenter`, `TagInfoPresenter`, `MsgPresenter`, `TokenPresenter`, `BannerModel`, `SystemMsgPresenter` and probably further callers. Keeping `StringUtils2` as a forwarding alias would leave two names for one thing, so I am updating the call sites instead.

The work is purely structural. The resource id, the tags and the online request paths stay as they are. `ResourceUtils.getString` presumably keeps the old lookup, but that still needs a look. A test should pin down that publishing a comment offline still reaches `handleFailure` with the no-network text under "publishComment". A successful build with no leftover references to the old packages or the old helper name also confirms the move.